The shenlun material item screen still reads the exam-writing text size through the old shared-extension accessor, while the shared library is moving to a new form. Bring it in line with the other exam-writing screens so it builds and still follows the user's font setting.

In this fragment, `applyTextStyle` sets `binding.tvContent.textSize` from `examWriteTextSize`, imported from `com.library.common.ext`. It sets the colour from `ExamWriteUtil.secondaryTextColor`. The shared ext package is probably moving this value behind a getter function, `getExamWriteTextSize()`. The other exam-writing fragments (material item, the analysis question screens, and the long-input-with-material screen) are switching to that call. So the old import here would probably stop resolving. I could keep a property alias in the library, but that leaves two spellings of the same value. It is cleaner to use the one accessor everywhere.

The fix is small. I swap the import and call `getExamWriteTextSize()` inside `applyTextStyle`, and I leave the colour line as it is. The size is read each time `applyTextStyle` runs, so a font change picks up the current value. I still need to search the project for any remaining `examWriteTextSize` users. A test should check that after the font setting changes and `applyTextStyle` runs, `tvContent`'s text size matches `getExamWriteTextSize()`.